When a class has no instances in the training set, the k-nearest-neighbours classifier divides the neighbour ratio by a zero prior. That yields infinity or NaN probabilities and corrupts the ranking of likely classes. Classes with no training instances should instead get probability 0.

Ratios holds each class's share of the learning set: its nominal count divided by the total count. Later, Probabilites[i] is computed as RatiosVoisins[i] / Ratios[i], so that classes that are rare overall are favoured. If a class never appears in the learning set, its ratio is 0. The division then gives NaN when no neighbour has that class (0/0), or infinity otherwise. That value then goes into the search for the two most probable classes and can distort or break it. The comment near the ratio setup even states that the zero ratio later divides the neighbour ratio.

The simplest fix is to guard the division and assign 0 when Ratios[i] is 0. Such a class cannot really be predicted from training data. I could skip zero-count classes when building Ratios, but keeping the array aligned with nbClasses is cleaner. I will update the comment to match. A test should use a dataset whose class attribute declares a value with no instances, and check that every probability is finite and that the empty class gets 0.